ProviderFactory still uses placeholder names: the constructor takes parameters called `i` and `obj`, and `invoke()` copies the fields into locals with those same names before switching on them. A reader has to map `i` to `kind` and `obj` to `value` over and over, and in the kind 24 and kind 25 cases that are cast to activities and binders, the meaning gets lost. I want the constructor parameters and locals to carry the names of the fields they mirror, with no change in behaviour. That matches the renaming already being done in sibling classes such as WorkCallable and ModeClickListener.

Right now the constructor assigns `this.kind = i` and `this.value = obj`. `invoke()` reads `this.kind` into a local `i` and `this.value` into a local `obj`, then switches on `i`. The kinds from 5 to 10 pass `obj` to a static helper on the matching activity. Kind 12 casts it to List, kind 22 breaks out, kind 24 builds a CabinetApi from the TvMainActivity's application context, and kind 25 treats it as a TabRowBinder. Any kind that falls out of the switch returns `obj`. None of this is broken. The only cost is readability, because the names say nothing about the fields they copy.

I'll rename the constructor parameters to `kind` and `value`, and the locals in `invoke()` to `kind` and `value` too. I considered dropping the locals and reading `this.kind` and `this.value` directly in every case. That would avoid shadowing and is equally valid, but keeping the locals with field-matching names is the smaller edit. It also matches what the sibling classes are getting, where WorkCallable's `call()` and ModeClickListener's `onClick()` keep their local copies under the field names. Inside the constructor the `this.` qualifier has to stay so the assignments don't become self-assignments, and the `this.kind = kind; this.value = value;` form handles that correctly.

Some things stay exactly as they are: the case numbers, the casts, the `defaultResult` and `unit` locals, the `marker` reads of `TvMainActivity.classMarker`, the tab IDs passed to `binder.bind`, and the catch that rethrows through `sneakyThrow`. The final `return value` still runs for kind 22 and for any kind the switch doesn't handle. The hunk covering the rest of case 25 isn't fully in view, so I should check that no remaining `obj` or `i` reference is left below it. Callers don't change, because parameter names aren't part of the constructor's signature.

Because this is a pure rename, the tests only need to confirm behaviour is unchanged. Constructing with kind 12 and a list should return that same list. Kind 22, or an unhandled kind, should return the stored value as it is. Kind 25 with a recording binder should still return Unit.INSTANCE. Compiling is the main check that every reference was renamed.